The circular loader class in the CircularProgressView package still carries the awkward name CircularProgressView_2, and every fragment and custom view refers to it that way. I want the loader referred to by its plain name everywhere so the code reads cleanly and stays consistent.

Right now UploadPhotoFragment imports CircularProgressView.CircularProgressView_2. It declares sentItemsLoader with that type and casts the result of findViewById for R.id.upload_photo_sent_items_loader to it. The same pattern runs through BaseSearchFragment, ShowUserDetailsFragment, CategoriesItemsFragment, CategoriesVideosFragment and ShowItemDetailsFragment. UIRefreshView also constructs the view directly with new CircularProgressView_2(mContext) and calls setAnimSyncDuration and setAnimSwoopDuration on it. The _2 suffix is unclear and adds noise, so I'm moving to the plain CircularProgressView name. I'm not adding an alias or subclass, which would only keep two names alive.

This is a pure rename. Every import, field type and cast switches together, and no behaviour changes. Other places probably still need a look. The class declaration and file, and any layout XML that names the view by its fully qualified class, have to match. If they don't, inflation fails at runtime even though Java compiles. A test only needs to confirm the project builds and that each screen inflates its loader without a ClassCastException.